The notification message class depends on protobuf types and methods with unclear names: a builder type V0_2 whose methods g and p are called to merge nested messages. It also extends the raw, unparameterized GeneratedMessageLite. Code like this is hard to read and probably won't build against the standard protobuf-lite library. I want the class to use the stock protobuf-lite API and a properly typed base class. Merging the nested alert, dialog and snackbar messages must keep working as it does today. This matters because other message classes are being moved over at the same time.

Right now Notifications$AppNotification extends the raw GeneratedMessageLite. It has three merge helpers for its alert, dialog and snackbar fields. Each helper checks whether the current field value is null or the default instance. If so, it stores the incoming message as is. Otherwise it gets a V0_2 from the sub-message's newBuilder with the current value, calls g with the incoming message, then casts the result of p back to the field type. The names are unclear, but the flow is the usual protobuf merge: seed a builder, merge the new message in, build without an initialization check.

I'll state that intent with the standard API. The builder becomes GeneratedMessageLite.Builder, g becomes mergeFrom, and p becomes buildPartial. I'm choosing buildPartial over build on purpose. build verifies initialization and can throw, while stock lite merge helpers don't check at this point. The null and default-instance short-circuit stays exactly as it is, so an unset field is still replaced outright rather than merged. The builder is held as a raw type, so the cast back to each concrete message type is still needed and mergeFrom gives an unchecked warning, which I accept.

The class declaration becomes GeneratedMessageLite<Notifications$AppNotification, AppNotificationBuilder>, using the AppNotificationBuilder import that's already there. With that, the generic parameters match RestApi$NotificationRequest, which is already declared that way. The V0_2 import goes away. I still need to confirm that AppNotificationBuilder extends GeneratedMessageLite.Builder with matching parameters. I also need to confirm that the newBuilder methods on Alert, Dialog and Snackbar return something assignable to GeneratedMessageLite.Builder; probably they do once those classes are parameterized too. Snackbar, Alert, UserApi$User and RestApi$NotificationRequest get the same treatment, since RestApi$NotificationRequest merges AppNotification through this same pattern.

A test should cover both branches of each helper. Merging into an unset or default alert, dialog or snackbar should leave exactly the incoming message. Merging into a populated one should keep fields the incoming message leaves unset. Fields the incoming message sets should win. Nested sub-messages should merge recursively. Another test should show that a message that isn't fully initialized still merges without throwing.